Several methods in the contact helper class have parameter names that are unclear or misleading. Phone numbers are passed as "nomor" (not English), a contact photo bitmap as "pas", and the contact lookup cursor method takes a "dataId" even though it filters by contact ID. This makes the public API confusing to read and invites callers to pass the wrong kind of ID. The parameters should be renamed to plain English names that say what they hold, with no change in behaviour or method signatures beyond the names.

The helper exposes static methods such as deleteContactByNumber, insertContact and getContactCursor. It also has private ones like getContactID and setContactPhoto. In several of them the parameter names are either not English or say the wrong thing. deleteContactByNumber, getContactID and insertContact call the phone number "nomor". setContactPhoto calls its Bitmap "pas". getContactCursor takes a long named "dataId", but it builds a selection on ContactsContract.Data.CONTACT_ID and passes that value as the argument. So it is a contact ID, not a data row ID. That last name is the misleading one: anyone reading the signature could pass a Data._ID and silently get the wrong rows or none.

The fix is a rename only. "nomor" becomes "number" and "pas" becomes "photo". "dataId" becomes "contactId", to match the CONTACT_ID column it is compared against. I am not touching the query, the projection or the selection. Changing the query to filter on Data._ID would also make the name and behaviour agree, but it would change what existing callers get back. The intent of the code is clearly a contact lookup, so the name is what is wrong.

Java parameter names are not part of the method signature for callers. Renaming them needs no change at any call site, and nothing outside this class has to move. Within each method I must update every use. In getContactID that means the Uri.encode call. In insertContact it is both the withValue for Phone.NUMBER and the setNormalizedNumber call. In setContactPhoto it is the UtilImage.compress argument. In getContactCursor it is the String.valueOf in selectionArgs. If any use is missed, the file simply will not compile, so the compiler catches mistakes. The one risk is shadowing: a field or local with the new name could capture a reference. I should probably check that no static field named "number", "photo" or "contactId" exists in the class.

Since behaviour is unchanged, no new test logic is strictly needed. A useful test would still pin the getContactCursor contract: passing a contact's ID returns that contact's phone rows. Likewise, insertContact followed by deleteContactByNumber with the same number should succeed and remove the contact.